SonicSender gives its caller no way to know what happens to a sonic Wi-Fi config message. Callers cannot tell when audio playback begins, when it finishes, or when encoding fails. They need these notifications so the UI can reflect progress and show failures.

Right now the SendCallback interface is empty. The send handler encodes the message and checks the result codes. If resultGenMerge or resultGenSonic is 0, it builds an AudioPlayer and calls play on finalPlayFile. Otherwise it only calls SimpleConnectActivity.reportWifiConfigResult with an error code. None of this reaches the callback, so the caller is blind.

I'll add three methods to the interface: startedSending, sendError and messageSent. startedSending fires just before the player is created, and messageSent fires right after play returns. That is only correct if play blocks until playback ends, which I still need to check in AudioPlayer. If play returns immediately, "sent" would really mean "queued". sendError goes next to the existing report call, and that call stays.

Every SendCallback implementation now has to provide the three methods. The callbacks also run on the handler's thread, so UI code will probably need to post back to the main thread. Tests should confirm that exactly one of sendError or the startedSending/messageSent pair fires for each result-code case.